The single-item selection dialog still casts every `findViewById` result explicitly, in both the dialog's view setup and its item view holder. These casts are redundant now that `findViewById` infers the view type. They add noise and trigger lint/IDE warnings. Please tidy this so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `SingleItemSelectDialog` looks up its title `TextView`, confirm `Button`, close `ImageButton` and `RecyclerView` from the inflated `dialog_single_item_button_select` root. Each lookup has a leading cast. The `ItemViewHolder` constructor does the same for `logoIv`, `checkIv` and `nameTv`. `findViewById` is generic over the view type, so the target type is inferred from the variable or field being assigned. The casts are therefore redundant, and the tooling flags them. I'll drop the casts and keep the declared types exactly as they are. That leaves the declared types, null handling and the wiring that follows unchanged: the title text, button text and the click listener set on the item view.

One thing I rely on is the project compiling against an SDK or support library where `findViewById` is generic. That is probably already true, given the warnings. If it weren't, removing the casts would simply not compile, which is an obvious failure rather than a silent one. A wrong ID or type mismatch would still show up as a `ClassCastException` at runtime, just as it does today. No other code needs to change. There is no new behaviour to pin down in a test. A build plus opening the dialog, selecting an item and confirming is enough to check nothing regressed.